In the AuthObj remote stub, findTransactions, findAuthObj and findFields name their two trailing String parameters as a sort field and a sort direction, and the beans get opaque names such as _T_bean and _T_app. The strings are the caller's token and realm, which is what the other remote stubs are now moving to. The misleading names make it easy to pass sort values where credentials belong, or to misread the call. The parameters should carry meaningful names that match their real role, and the wire format and behaviour should stay exactly as they are.

Each of the three methods in this stub does the same two things. On the remote path it writes its arguments with write_value in signature order: the beans, then Paging, then the two strings as java.lang.String. It then invokes and reads a BeanList back. On the local path it copies the beans with Util.copyObjects, assigns the copies back into the parameter variables, and calls the IAuthObj servant directly. It passes the two strings through without copying and copies the result before returning it. The names _T_sortField and _T_sortDirection say these strings control sorting. The sibling stubs for Transaction, IRisk and SapRole are being moved to token and realm for their trailing string pair, which were loggedUser/loggedApp, p_pmUserid/p_pmDomain and arg1/arg2 before. That tells me this pair has the same role here, and the sort names are simply wrong.

The cause is only naming, so I want a rename that touches nothing semantic. The order of the write_value calls and the declared class passed to each one form the wire contract, and the receiving side reads them back in that order. I keep every write in its current position with its current class and change only the variable it reads. I also leave the Serializable casts alone. I do not try to reorder or drop the strings to "fix" anything. Only the names are wrong, and changing the sequence would break decoding on the server.

For the beans I use find for the search bean, authObj, application and paging. In findFields the application parameter becomes applicationBean rather than application. That is probably how the interface declares it, so I match the name there. These are local parameter names and do not affect callers or marshalling, but keeping them aligned with the interface makes the stub easier to check against it.

The local path is where a careless rename could go wrong. The copied objects are written back into the parameters themselves, and the servant is then called with those same names. So every reassignment and the servant call must switch to the new name together. If one is missed, the code either fails to compile or hands the servant an uncopied original, which would quietly let servant changes leak back to the caller. The index into _orig for each cast must stay the same as well. The comment that says the sort strings are immutable and skip the copy has to change to talk about token and realm. Otherwise it would describe parameters that no longer exist.

Outside this file, the other stubs are getting the same treatment. The IAuthObj interface and its implementation probably ought to use the same names, and that still needs a look so the javadoc and parameter names agree everywhere. The method-level comment on findTransactions still mentions paging and sorting. That is worth a second read later to see whether it still fits, though it does not affect behaviour.

A test should pin down that nothing observable changed. For each of the three methods, a remote call should produce the same sequence of values and declared classes on the output stream as before, with the token in the fifth slot and the realm in the sixth for findTransactions and findFields, and in the fourth and fifth for findAuthObj. On the local path the servant should receive copies of the beans, not the caller's instances. It should receive the exact token and realm strings the caller passed, and a returned BeanList should be a copy.